When the server stops accepting the password the app has remembered, for example after an admin changes it, the home-screen widget should not keep showing old module counts or fail silently. It should show an error tile saying "Tap to log in", with the counts cleared, so the user knows to sign in again.

The widget test currently covers only the happy path. It waits until lblModule1Count goes up by one after new work is added, then checks that lblModule2Count and lblModule3Count have each gone up by one too. Nothing checks what the widget does when re-authentication fails. To set that up, I change the admin row in sysuser to a hash of a different password, directly in the database. I also call clearSession on main.fishbowlConnection. Without that, a cached session would probably still be accepted and no login would be tried. Then I tap btnRefresh, settle, and wait until updated() is true and txtError reads "Tap to log in".

I also assert that lblModule1Count is empty, so stale numbers cannot sit beside the error. The password reset lives in a finally block, so a failed assertion cannot leave admin locked out for the tests that follow. The widget's refresh path probably needs work to turn an authentication refusal into this tile, and I still need to look at that.